Some names in the ActionManager code are unclear. The counter of visible bottom-menu items is called "count2", and the "unknown contact type" log message starts with "Actions:" instead of the class name, which makes logs harder to trace. Rename and align these so the code reads clearly, with no change in behaviour.

In the bottom-menu overflow logic, when count_ exceeds actionsAmount_, a second counter named count2 walks ActionManager.sActions. It counts the items that are visible, and once that count goes past actionsAmount_ - 1 it marks that item and each later one SHOW_AS_ACTION_IF_ROOM. The name count2 says nothing about what it counts, and it sits right beside count_, so it is easy to confuse the two. I am renaming it visibleCount_, which follows the trailing-underscore style of the other locals here. The comparison and its bound stay exactly as they are.

Separately, the contact-item builder logs "Actions: Unknown contact type: " followed by the category. I am changing the prefix to "ActionManager:" so the message names its source class. Anyone who searches logs for the old prefix will need to adjust. Neither change should alter behaviour. A quick check that the overflow items still switch at the same position is enough.